The utility class that scores media codecs and parses AES-EAX key parameters uses unclear short names for its interfaces, types, fields and methods. The codec-ranking code and the parameter-parsing code are very hard to read, review or debug, because nothing says what a value or call means. I want these two code paths, and the types they depend on, to use descriptive names that match what they represent. The SDK version check should read as a plain platform version check. Codec priorities, accepted type URLs, exceptions and error messages must all behave exactly as they do now.

AppUtils implements several interfaces with opaque names, and two of its methods are almost unreadable. The first is e_3, which takes an Object, casts it to v03, reads field a as the codec name and ranks it. Names starting with "OMX.google" or "c2.android" get priority 1. Otherwise, when p22.a is below 26, any codec other than "OMX.MTK.AUDIO.DECODER.RAW" returns 0. The second is h, which takes an af2 serialization. It checks serialization.b.M() against the AesEaxKey type URL and parses a th2 key format from serialization.b.L() with ml2.c, turning an mm2 into a GeneralSecurityException. It then fills an of1 builder through b, a, c and field B, and returns d(). Only the comments and error messages say what any of this means.

Nothing here is broken. The need is legibility. I plan to give each piece a name taken from the role it already plays. The codec type becomes CodecInfo with a name field, and the scoring interface becomes CodecScoreProvider with getScore. The parser interface becomes ParametersParser with parseParameters. The serialization becomes ProtoParametersSerialization with a keyTemplate exposing getTypeUrl, getValue and getOutputPrefixType. The key format becomes AesEaxKeyFormat with parseFrom, getKeySize and getParams().getIvSize(). The builder becomes AesEaxParametersBuilder with setKeySizeBytes, setIvSizeBytes, a variant field and build. mm2 and ml2.c look like the protobuf exception and the empty extension registry, so I would use InvalidProtocolBufferException and ExtensionRegistryLite.getEmptyRegistry() directly. p22.a is probably the SDK level, so Build.VERSION.SDK_INT says that more plainly. I still need to confirm p22.a really is the SDK level and not an overridable copy, because a test seam there would change behaviour.

Another route would be to leave the types alone and just add comments or local variable names. That fixes only this file, while the same opaque names stay in every other caller. Renaming the types themselves is the lasting fix. The catch is that these interfaces and classes are shared, so every implementation and call site in other files has to be renamed at the same time, or the build breaks. Some members I leave alone for now: builder.c(), the l13.a pattern, and the other interfaces (z0_2, at0, le2, k13, p4.k2_2). I don't yet know what they mean, and guessing wrong would be worse than leaving them opaque.

The subtle risks are behavioural. The type URL string and the exact IllegalArgumentException message must stay byte-for-byte the same, since callers or logs may match on them. The GeneralSecurityException message "Parsing AesEaxParameters failed: " must keep the parse error as its cause. The order of builder calls must not change, including c() before the variant is set, in case the builder checks its state. The return type of the parser narrows from y92 to AesEaxParameters. I need to check that the interface's declared return type fits that, either because it is generic or because it allows a covariant return.

For the codec path, the cast from Object must still work wherever this provider is used. The priorities have to stay the same, including the early return of 0 below API 26 for any codec that is not the MTK raw decoder.

A test should pin down behaviour, not names. For getScore, it should check the score for an "OMX.google" codec, a "c2.android" codec, the MTK raw decoder and some other vendor codec, on both sides of API 26. For parseParameters, it should check that a valid AesEaxKey template gives the expected key size, IV size and variant. It should also check that a wrong type URL throws IllegalArgumentException with the unchanged message, and that a corrupt value throws GeneralSecurityException with the protobuf exception as its cause.